When the folder-details refresh fails because of a client certificate problem, users are told they have no internet connection, which points them the wrong way. The certificate error should be reported as itself, and every other I/O failure should keep showing the no-internet message. While in this task, two related faults need fixing. The photo, video and music cursors are not closed if counting fails partway. On devices with the extra Samsung location, files found there replace the "other files" list instead of being added to it, so the counts come out wrong.

Today `getSearchResultFromServer` catches `IOException` and always sets `response_xml` to `Utility.getNoInternetErrorMessage(myCon)`. The lower method near the end of the class does the same: it catches `IOException` and throws a new one carrying the no-internet text. Whatever caused the original exception, its message is gone by the time the task reports a result. A certificate failure arrives with its message set to the `R.string.client_certificate_exception` text, and it gets turned into "no internet".

My fix is to compare the caught exception's message with that resource string in both places. On a match I pass the certificate text through. On anything else I keep the no-internet message. The lower method has to pass it through too. Otherwise the outer catch would only ever see the no-internet text and could never match. I am choosing an exact string comparison over a dedicated exception type because the certificate condition seems to be signalled only through the message on a plain `IOException`. A new type would mean changing wherever that exception is thrown, and I want this change kept to this class. I read the string through `myCon.getApplicationContext().getResources()`, not through `myCon.getResources()` as the `ERROR_CLIENTPROTOCOL` lookup does. I am also updating the method's header comment so it lists the certificate message among the possible returns.

Next, the cursors. The image, video and music blocks each walk a cursor and write counts to `pref_editor_backup_count`, and then close the cursor in its own try/catch. That close runs only if the walk completes. An exception in the middle skips it and leaks the cursor. I am wrapping each walk in try/finally and moving the existing guarded close into the finally block. That keeps the current rule that a failure to close is printed and ignored. Each block already checks for null before this point, so the finally never closes a null cursor.

Then the Samsung path. When `filePathFor_others_samsung` is not empty, `all_other_files_list` is currently reassigned to the result of `UtilityBackupAll.getAllFiles`, which drops anything collected before it. It should be added to with `addAll` instead. For that to work the list must already exist at this point. I still need to check that it is initialised before this branch. If it can be null on some path, I have to create it first or this will throw.

Edge cases. `e.getMessage()` can be null, so I call `equals` on the resource string and not on the message; a null message then just falls through to no-internet. The messages are compared exactly, so if the certificate text is ever wrapped or changed where it is thrown, the match fails quietly and users see the no-internet message again. The `ClientProtocolException` and generic `Exception` handlers stay as they are, and so does the case where "any other exception" keeps the last value assigned.

Tests should check these things:
- An `IOException` carrying the certificate message, thrown from the server call, reaches the caller as that same message.
- An `IOException` with any other message, or with a null message, still gives the no-internet text.
- A cursor that throws during iteration is still closed.
- With both the usual and the Samsung locations present, the "other files" list contains entries from both.